The home tutorial step controller no longer lines up with the classes it drives. It reaches into the view opacity modifier and the target view provider through members and an import path that those classes probably no longer offer under those names. As a result, showing and dismissing home tutorial steps likely fails to build, or would work on stale state. I want the controller brought back in line with the current opacity modifier, target provider, bubble message and view utilities, so that the existing behaviour works again. That behaviour is dimming the card list, tracking the target view, positioning the bubble and restoring everything on dismiss.

The controller does three jobs. When a step shows, it starts observing the today fragment's list adapter once, guarded by the modifier's isObserving flag. It animates a set of views to the modifier's alpha, but only when that alpha is strictly between 0 and 1. It also hands the provider's current target detail to the click callback and keeps the callback in the provider's listeners. On dismiss, it unregisters both adapter observers and fades every dimmed view back to full opacity. It then clears the provider's state so that a debounced update cannot reach a step that is gone. Finally, it builds the bubble position from the step and the target view's on-screen coordinates.

The problem is naming drift. The modifier now carries isObserving in place of the old animating flag, which is the flag the controller already checks. It probably exposes todayFragmentLazy with a cardList, a modifiedViews collection and collectExemptViews in place of the names the controller uses. The provider keeps step and targetDetail, and the controller now needs to write both, so step has to become public and targetDetail needs a public setter. The bubble message probably exposes layout rather than target for the position factory. The fadeOut helper probably lives under app.ui.viewutil now.

The fix is to follow the collaborators' current names instead of adding aliases or wrappers back onto them. Aliases would leave two names for the same state, for example a flag that reads "animating" but means "observing". That invites exactly the confusion that caused this drift. The controller is the only consumer touched here, so renaming at the call sites is the smallest coherent change. One thing still needs a look: collectExemptViews is used as the source of views to dim. That name reads oddly for that purpose, so I want to confirm it returns the views that should drop to the dim alpha and not the ones spared from it.

Clearing the provider on dismiss matters. I set step to null rather than some target view field, because step is what the debounced observer re-resolves against. Leaving it set would let a late adapter change fire listeners for a dismissed step. targetDetail, the adapter, the recycler view and the listeners are cleared alongside it. The observer registration must stay symmetric: register only when not already observing, and unregister and reset the flag on dismiss. Otherwise repeated shows stack observers.

A test should pin down the following. Showing a step twice registers the card list observer only once. Dismissing unregisters it, resets isObserving, and leaves the provider's step, targetDetail, adapter and listeners empty. An already known targetDetail is delivered to the callback immediately. The bubble position factory receives the step's layout. Views are animated only when alpha is strictly between 0 and 1.